PowerUpLedInfoPresenter returns hard-coded integer literals as string resource ids for its title, message, extra text and button. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string each one means. The presenter should refer to its strings by name, so the correct text keeps showing for cable and non-cable connections and the code is readable.

Each getter in PowerUpLedInfoPresenter checks whether settings.getConnectionType() is CABLE_CONNECTION and returns one raw integer or another. getExtraRes is different: it returns 0 for non-cable types, which callers probably treat as "no extra text". Raw ids are only valid for one particular generated R class, so I want symbolic R.string references. I'll import com.dorvovex.internetbox.R and swap in named constants like R.string.power_up_led_info_title_cable and R.string.power_up_led_info_title. The branching stays as it is, and the 0 fallback in getExtraRes stays literal because it isn't a resource.

The same cleanup applies to SysaVelPresenter and PowerUpPresenter, including the drawable ids there. I still need to check that every referenced string name exists in the resources with the text the old ids pointed to. One of the PowerUpPresenter LED-text ids stays numeric for now, so it needs a follow-up. A test should pin down that each getter returns the cable resource for CABLE_CONNECTION and the default one for any other type, and that getExtraRes returns 0 for non-cable.